Several item and block handlers, including the one in mcreator_bottomlessWaterBucket, clutter their inventory swaps with `instanceof EntityPlayer` checks and casts to EntityPlayer. The entity's inventory has already been read a line earlier, so these checks can never fail and the casts do nothing. The result is verbose, repetitive code that is hard to scan. It also suggests a non-player path that does not exist.

I want these swaps written directly against the entity in this handler and its siblings. Players should notice no difference: the same items are given, taken and sounded.

In the bottomless water bucket handler, each branch first checks the held item with `entity.field_71071_by.func_70448_g()` and compares it with one of the following: a vanilla bucket item, the blazing sanguinium ingot, plating, rod or cluster. Inside each branch it tests `entity instanceof EntityPlayer`. It then casts to EntityPlayer to call `func_70441_a` with the cooled counterpart. If that call returns true, it casts again to call `func_174925_a` and remove one of the held item. After that a sound plays at the block centre, whether or not the swap happened.

The outer condition already reads `field_71071_by` straight off `entity` with no cast. So the declared type of `entity` must already expose the inventory, which means it is a player type. That makes the `instanceof` test always true once execution reaches it. The cast adds nothing. The one case where `instanceof` would give a different answer is a null entity. That case can't reach this point, because the earlier dereference would already have thrown. Removing the check and the casts therefore changes nothing at runtime. It only removes noise. The pattern looks like a generic template that assumed an arbitrary entity.

I considered going further and moving the repeated "give X, and if that worked remove one Y" logic into a shared helper. The four sanguinium branches differ only in the item pair, so that would be tidier. I'm holding back for now. Sibling handlers have the same pattern, and the goal here is a mechanical, easily reviewed cleanup that keeps each branch's structure intact. A helper can come later as its own step.

Some behaviour has to stay exactly as it is. If `func_70441_a` fails, for example because the inventory is full, the held item must not be removed. Keeping the give call as the `if` condition and the removal as its body keeps that ordering. Removal still uses meta -1 and count 1 with a null tag. The sound call, its position offset of 0.5 and its category stay outside the inner `if`, so it still plays even when the swap fails. The sequential `if` blocks also stay separate. After a swap, the newly held item is re-read by the next branch. Turning these into `else if` would be a behaviour change I'm not making here.

The same cleanup applies to the pestle and mortar, the enchanted crystal pedestal and the uninfused crystal block handlers. Each of those wraps the same kind of inventory call in an always-true player check. Other handlers probably follow the same template and still need a look. After the edits I need to check whether the `EntityPlayer` import is still used in each file. It probably is, for the parameter or local type, but if not it should be dropped to avoid an unused-import warning.

A test should hold a blazing sanguinium ingot, use the bucket, and assert that one ingot is removed, one sanguinium ingot is added and the cooling sound is played. It should do the same for plating, rod and cluster, the last of which maps to the pure cluster. Another case should fill the inventory so the give fails, and assert that the held item count is unchanged while the sound still fires. The vanilla bucket branch should be covered the same way, so the result before and after the cleanup can be shown to match.